The custom view groups still call the measure-spec helpers as if they were extension functions on Int, for example `remainingWidth.makeAtMostMeasureSpec()` and `size.fitSizeToMeasureSpec(spec)`. The helper API is moving to ordinary functions that take the size as their first argument. Every view's measurement code should use that form so the project builds against the new helpers, and measuring behaviour must not change.

In `ContractorInfoHeaderView.onMeasure`, the content width and remaining height become at-most specs through receiver-style calls. The title's spec is built the same way from whatever height is left after the status view and the gap. The final width and height, padding included, are clamped with `fitSizeToMeasureSpec` called on the Int. The helpers are probably becoming plain top-level functions rather than Int extensions, so each call has to pass the value as an argument. For the clamp, that means passing the padded size first and the parent spec second. I'm keeping the arithmetic exactly as it is: the margins counted twice, the status measured before the title, and the gap always counted. Only the call form changes, so measured sizes stay identical.

I could add extension shims that forward to the new functions so nothing else has to move. That would leave two spellings of the same thing, so I'm converting the call sites instead. The same rewrite applies to the sibling views: `DelayedControlFormView`, `MessageFormView`, `ContractorStatusLabel`, `AuthenticationCaptionView` and `SwitchFieldView`. `makeExactlyMeasureSpec` also needs it. I still need to search for any receiver-style calls left over, such as a chained `.makeAtMostMeasureSpec()` on a parenthesised expression. Tests should show that measured dimensions are unchanged under EXACTLY, AT_MOST and UNSPECIFIED parent specs, including a title height that comes out negative or zero.